The seller order history screen no longer builds. Its scroll paging calls a layout-manager method with an unclear name, it reads the cart count as a nullable string where a non-null one is expected, and its filter dialog refers to views and a binding class that have since been renamed or moved. The filter has two faults as well. Reset puts the localized "Status" label into the status filter instead of clearing it. After Submit, the filtered list does not start again from the first page. Sellers should be able to filter and reset their orders and always see the first page of results.

The activity loads seller orders page by page. In the scroll listener it casts the layout manager to LinearLayoutManager and compares `R1()` against `loadedCount - 1` to decide when to ask for the next page. `R1()` is not a name I can rely on. What the logic needs is the position of the last visible item, so `findLastVisibleItemPosition()` is the right call. The other activities touched with this one use the same replacement, so the screens stay consistent. The paging condition itself stays as it is, checking `loadedCount` against the server's total as the comment describes.

There are several smaller compile issues. `sharedPreferences.getString("cartItems", "0")` returns a nullable String, and `CartBadgeHelper.updateBadge` probably takes a non-null one. Because a default of "0" is supplied, asserting with `!!` is reasonable here. The layout binding also has to match the project as it now stands. `RecyclerActivityBinding` is imported from the marketplace binding package rather than the generated databinding package. The filter dialog's binding fields follow the current view ids: `fromDateInput`, `orderIdInput`, `customerInput`, `resetDateButton`, `resetButton` and `submitButton`. I still need to confirm that the seller order filter layout really declares these ids. If it doesn't, the binding properties won't exist and the build will fail in the same way.

The behaviour bugs matter more. The reset handler clears the text inputs and the customer filter, but it sets `statusFilter` to `getString(R.string.status)`. That is the placeholder label, not an empty filter. The comment says Submit reads the filters again from the inputs, but the reset also has to stand if the dialog is closed without submitting. In that case the label text would probably be sent later as a real status value, or compared as one, and the results would be wrong. Setting `statusFilter` to an empty string matches how `customerFilter` is cleared. I still need to check that the request code treats an empty status as "any" and not as a literal value.

The second bug is paging after a filter. Submit shows the loading dialog and calls `ApiClient.getSellerOrders` with the current `page`. If the seller has already scrolled through a few pages, the filtered request asks for a later page, and the first filtered orders are skipped. I reset `page = 1` just before the call, after the loading dialog is shown. I am not resetting the page in the reset handler instead, because only Submit actually makes a new request. `SellerProductListing` gets the same first-page reset before it reloads. I should also check that the response handler replaces the list on page one instead of appending to it, and that `loadedCount` starts again from the new results. Otherwise the scroll condition will compare against stale counts.

There are edge cases to consider. If the filtered total is smaller than one page, the listener must not request more pages. If the dialog is dismissed after Reset without submitting, the cleared filters should be the ones used on the next load. Repeated Submits should each start from page one.

A test should check three things. Submitting a filter after scrolling past the first page requests page 1. Reset leaves `statusFilter` empty and not equal to the localized label. The scroll listener requests the next page only when the last visible position equals `loadedCount - 1` and fewer orders are loaded than the server total.